Users whose type is not "1" (those who get their classes through mine_classes) only ever see one class on the class contacts screen, even when they belong to several. The classes response now carries mine_classes as a list, so every one of those classes should appear, each behaving like today's single entry. Two back-button problems on this screen also need fixing. Pressing back with no school loaded should simply close the screen. Pressing back while a class's member list is still loading should return cleanly to the class list instead of failing when the late answer arrives.

Right now the screen keeps mine_classes as one ClassNode field, classes_mine, which starts as null. When the user type is not "1" and the response has mine_classes, I wrap that one ClassItem in an anonymous ClassNode whose getItemType returns 15, so it goes to ClassTeachHolder and the type-15 click branch. When the class list is built, classes_mine is added with contacts.add regardless. For a type "1" user, or when mine_classes is missing, that puts a null entry into the adapter's data.

ClassesResponse now declares mine_classes as a List of ClassItem that defaults to an empty list, so the single-node model no longer fits. I will turn classes_mine into an ArrayList of ClassNode that starts empty. The response handler will loop over mine_classes and add one type-15 node per item, using the same anonymous override. When the list is built, I will use addAll, the same way the lead and teach lists are handled. I considered keeping one node and taking only the first element, but that still drops the user's other classes, which is the whole complaint. The list also removes the null entry: an empty list adds nothing. The comments that talk about "the single" mine_classes node need updating to match.

Back handling has a plain control-flow bug. In onBackPressed, when school is null, it calls super.onBackPressed() and then keeps going into the logic that clears the class and reloads. The screen is finishing at that point, so that code should not run. A return after the super call fixes it. TeacherActivity has the same pattern and gets the same return.

The harder back case is during member loading. When a class is open, the loader starts RequestUsersOfClass and waits on a CountDownLatch. The onResponse callback reads currentClass.getSchool().class_name. If the user presses back before the answer comes, onBackPressed clears currentClass, and the callback then dereferences a null. I could null-check currentClass inside the callback. However, that check would also drop the class name, and it leaves the callback depending on whatever currentClass happens to be by then, which could even be a different class. A cleaner fix is to capture the open ClassItem in a final local before the request, and use it both for the class_id argument and for className in the callback. Then the late answer only affects its own locals and the className field, and the class list that back restores is not disturbed. One remaining thing to check is whether anything after the latch still reads currentClass in a way that breaks when it has been cleared.

NewClassSelectActivity also has a classes_mine field and a mine_classes branch. It gets the same list conversion, since it reads the same response field. Any other code that reads ClassesResponse.mine_classes as a single item will stop compiling, which makes those places easy to find. The type-15 routing does not change, so the holders and the click branch need no edits.

The test should cover the race directly. It opens a class row, lets the member request go out, presses back before the answer is delivered, lets the looper settle, and then asserts that the class row is listed again. After that, clicking the same row normally should still show the members, which proves the screen recovered. It would also help to have a case where mine_classes holds more than one class, checking that each one appears with item type 15. Another case should use a type "1" user, to confirm that no empty or null row is added.